The waiting screen shown while the receiver is connected does not plug into the standard AndroidX fragment lifecycle. Its setup hooks have unclear names that the framework never calls. As a result, the "inDemoMode" argument the connected activity passes is not applied, the settings button is not hidden in demo mode, and the screen does not follow the session's reset state. The screen should behave as a normal fragment: build its view, read its arguments, hide the button in demo mode, and react to the state events of the session the activity already runs.

Right now DemoModeFragment extends a base class with an unclear name. It overrides single-letter hooks: F(View) sets the button visibility, u(Bundle) reads arguments from a field A and wires up the ResetViewModel, and v(LayoutInflater, ViewGroup) inflates the layout and fills DemoModeBinding through an unclear lookup helper. The new ConnectedActivity creates this fragment with a plain Bundle holding "inDemoMode" and puts it in a standard container. For that to work, the fragment has to be an androidx.fragment.app.Fragment, and its logic has to live in onCreate, onCreateView and onViewCreated with the framework signatures. Arguments then come from getArguments(). View lookups go through ViewBindings.findChildViewById, which takes its arguments in the order (view, id).

The model wiring matters more than the renames. The current code builds its provider from the fragment itself, so the ResetViewModel is probably scoped to the fragment and would be a different instance from the one the activity creates. ConnectedActivity deliberately gets ResetViewModel from its own provider before starting the connection, so that no state is missed. So I scope the fragment's provider to requireActivity() and observe stateEvent with the same DeviceStateObserver(this, 1), keeping the fragment as the lifecycle owner as it is today.

I considered the new BaseFragment, which keeps the two-argument onCreateView and the one-argument onViewCreated hooks. However, it makes the framework signatures final, and this screen wants those signatures directly. Extending Fragment directly is simpler and leaves no indirection.

The behaviour inside the hooks stays as it is. A null arguments bundle leaves demoMode false. The button gets 8 (GONE) in demo mode and 0 (VISIBLE) otherwise. The lookup chain still reports the first missing required id, including the image view that is checked but not kept in the binding. Other callers of the old helper and base class still need a look. A test should check three things. First, with inDemoMode true the button is gone, and with it false or with no arguments it is visible. Second, onCreateView returns the ConstraintLayout and fills the binding. Third, a state posted on the activity's ResetViewModel reaches the fragment's observer.